The API base address is hard-coded in more than one place, including inline URLs in the splash screen. That makes it impossible to point the app at a local or test server without editing code. The base address should be overridable at startup, and every request should follow it.

Right now Api declares MainUrl and UPDATEUrl as two independent literal strings. UPDATEUrl repeats the base address and ends in "checkForceUpdate", which is not MainUrl + CheckForUpdates. The splash screen doesn't use either constant. It builds its force-update and deviceRegister requests from its own inline URLs, and those use https while the constants use http. Changing the server therefore means hunting down every copy, and they can drift apart.

I'll have MainUrl read the system property fia.api.url and fall back to the current address when it is unset. Declaring it first and deriving UPDATEUrl from it means static initialisation order gives the overridden value. UPDATEUrl has to keep the "checkForceUpdate" suffix. Then SplashActivity should use Api.UPDATEUrl and Api.MainUrl + Api.deviceRegister. The scheme question probably needs a look, because the splash requests move from https to http. A test should check that UPDATEUrl equals MainUrl + "checkForceUpdate", both with and without the property set.